The song info browser screen still relies on the old SongInfo track model. The music library's path lookup now returns the consolidated track type that the more-info screen also uses, so this screen has to read its title, album, artist, genre, track number, disc number, year and duration from that type. The displayed fields should look exactly as they do today. This keeps both detail screens on one track model and lets the old class be retired.

SongInfoBrowserActivity stores the path in currentSongPath and calls musicLibrary.findTrackByPath(path), holding the result as a SongInfo. It fills albumValue, artistValue and genreValue, using empty strings for nulls. trackValue, discValue and yearValue are shown only when they are greater than zero, and duration goes through TimeFormat.formatDuration. The lookup now hands back TrackSummary, which is the same type MoreInfoActivity takes from findTrackByPath. TrackSummary names the track and disc numbers trackNumber and discNumber. So this file needs only the import, the local variable's type and those two field reads changed. Adding an adapter back to SongInfo is the other option, but it would keep two models alive, and the point of this work is to get down to one.

TrackSummary exposes title, album, artist, genre, year and duration under the same names, probably. I still need to confirm that, along with the size field that feeds the "Kb" line just below. In MoreInfoActivity that field is called size and not fileSize, so if this file reads a renamed field there, it has to change too. The null and greater-than-zero guards stay exactly as they are. A test should load a track with track number 3, disc 0 and year 0 and check that the screen shows "3" and empty disc and year fields. It should also check that an unknown path leaves every field cleared.